The bot code still creates wrapper objects explicitly, using the `new Boolean(...)` and `new Integer(...)` constructors. These constructors are deprecated, so the build produces warnings, and the code is noisier than it needs to be. There are also redundant `(Integer)` casts inside `indexOf` calls and a fully qualified `java.lang.RuntimeException` where the plain name would do.

I want this class brought up to current Java style, in line with the small cleanups going on elsewhere in the project. Its play decisions and card tracking must not change at all. The goal is only to remove deprecated usage and clutter.

Across the bidding and play logic, `AdvancedBot` stores its decision in a nullable `Boolean winTrick` and assigns it through `new Boolean(true)` or `new Boolean(false)`. That happens in the trumping-ahead, discard-hazard, safe-discard and trump-following branches. Elsewhere the class builds lists of remaining card values with `new Integer(i)`. It also calls `remainingValues.remove(remainingValues.indexOf((Integer) c.getValue()))` and passes `new Integer(id)` into `initialiseHoldsCards` from `revealHand`. All of this works, but the wrapper constructors are deprecated and each call allocates a fresh object.

The fix is to let autoboxing do the work. Assigning `true` or `false` to `winTrick` boxes to the cached `Boolean` constants. `remainingValues.add(i)` boxes the loop counter. The explicit `(Integer)` cast inside `indexOf` is redundant, because `indexOf` takes an `Object` and boxing happens anyway. `Boolean.valueOf` and `Integer.valueOf` calls would also work, but they add words without adding meaning, and plain literals read most naturally next to the `winTrick != null` checks.

The one semantic difference I need to check is identity. Previously each `Boolean` was a fresh object; after the change they are the shared `TRUE`/`FALSE` instances. If anything compares `winTrick` to another `Boolean` with `==`, the result could change, so I need to look at every later use of `winTrick` to confirm it only tests for null or unboxes. That is what I expect.

The `remove(indexOf(...))` lines need the most care. `ArrayList<Integer>` has both `remove(int)` and `remove(Object)`. Here the argument is the `int` returned by `indexOf`, so the index overload is chosen before and after, and that stays the same. Because `indexOf` compares with `equals`, dropping the cast does not change which element it finds. If a value were missing, `indexOf` would return -1 and `remove` would throw exactly as it does now. For `initialiseHoldsCards(this.hand, id, hand)`, I should confirm there is no overload taking a primitive `int` in that position. If there were one, passing `id` directly would pick it instead of the `Integer` version. Shortening `java.lang.RuntimeException` to `RuntimeException` is only safe if nothing in the package declares its own `RuntimeException`, so I will check that as well.

While I am in the `discardTrumpedUncertainState` and `discardTrumpedCertainState` branches, I notice they each contain a bare `new Boolean(true);` expression statement whose value is never assigned. I am not rewriting those here because their intent is unclear. They deserve a separate look, since as written they have no effect on `winTrick`.

No other callers should need changes. The public signatures, such as `revealHand(int, List<Card>)`, stay exactly as they are. Since the goal is zero behaviour change, the tests should pin down existing outcomes. They should check that the highest-card and partner-beaten checks compute the same remaining-value lists when higher cards sit in our hand or in played tricks. They should check that `revealHand` fills the hands map and holds-card tracking the same way as before. They should check that the "more than 13 cards to a suit" path still throws a `RuntimeException` with that message. Finally, a few seeded game runs should produce identical plays before and after, which would confirm the `winTrick` decisions are unchanged.